Several screens that share a common header show a header action button where it has no purpose, or carry unclear labels. The ranking screen should show no header button and should name both the ranking being shown and the one the toggle switches to. The upload-success screen should show its confirmation message and no button. Order detail should offer "编辑" only to users who may edit, not to workers.

The finance tests currently stop at coarse checks. For the ranking screen they find the worker row "共2件", toggle with changeLayout, and find the clerk row "共3单". For the upload flow they check only that the next activity is UploadSuccessActivity and that the licenses row was stored. Nothing pins the header. The screens probably share a header whose textButton can stay visible by default, and a regression there would pass unnoticed. So I am asserting the visible state directly. On the ranking screen, textButton must be GONE. Before the toggle, currRoleNameTV reads "工人排名" and roleNameTV reads "录单员排名". After changeLayout, currRoleNameTV reads "录单员排名", which shows the label follows the toggle.

For upload success, I wait for the text "公司资质已提交，请等待审核" and assert that textButton is GONE. The existing backend checks on the licenses row stay as they are. The order tests gain the matching positive case, where "编辑" is VISIBLE for the clerk, and a worker case where it is GONE. The school popup test now clicks the parent of the "直播" text rather than shareToWeChart, probably because that popup's ids are no longer stable. I still need to confirm that.